With wallpaper mode or effect mode turned on, the emoji icons on the navigation bar come back after the bar is restored from its hidden or altered state, even though those modes are supposed to keep them hidden. Also, when the accessibility service is destroyed, the overlay stays attached to the window manager. The emoji should stay hidden in those modes, and the overlay should be torn down properly on shutdown.

In the block that restores the bar, the code sets homeIcon and recentIcon visible, then unconditionally makes emojiView1 through emojiView4 visible before showing wallPaperView and resetting mainBar's background. The comment I'm adding says setEmoji already keeps the emoji hidden in wallpaper and effect modes, so this restore path contradicts it. I'll guard the four emoji calls with the same preferences, the "isWall" and "isEffect" booleans in the "app" SharedPreferences, both defaulting to false. wallPaperView stays visible unconditionally, as it already is. I'd like setEmoji and this block to share a single predicate helper, but setEmoji's exact condition still needs a look first. A test should put each flag in turn into preferences, trigger the restore, and assert the emoji views are not made visible.

onDestroy currently calls only super.onDestroy() and overlayLayout.removeAllViews(), which leaves the overlay view itself attached to windowManager. I'll call windowManager.removeView(overlayLayout) when both are non-null, then clear children under its own null check. removeView probably throws if the view was never added, so I should confirm the overlay is always attached before onDestroy can run.